The rounded, outlined background of the preview button in the business opportunity file adapter converts its sizes through an unclear helper, `h1.b`. Sizing should go through the utility library's documented dp-to-px conversion, so the code reads clearly and keeps building against the library's public API.

The adapter builds a `GradientDrawable` for `tvPreview`. It sets a fill colour, a corner radius of `h1.b(15f)` converted to Float, and a stroke of `h1.b(0.5f)` in `color_blue_055`. The name `h1` is unclear and says nothing about what it does. The library's `SizeUtils.dp2px` is the documented dp-to-pixel call and is plainly what is meant here. It returns an Int, so the `.toFloat()` stays for `setCornerRadius`, and `setStroke` still takes the Int directly. Only the import and the two call sites change. The colours and the view assignment stay as they are.

The same `h1.b` pattern appears in other adapters and beans across modules. I switch them in the same pass so none is left behind. One edge case worth pinning is the 0.5 dp stroke. `dp2px` probably rounds rather than truncates, so the outline should not collapse to zero on low-density screens; I still need to check that. A test should confirm, at a fixed density, that the radius equals `SizeUtils.dp2px(15f)` and that the stroke width is non-zero.